The hand-written adapters that pair a `__typename` with a fragment no longer compile. The holder classes they build, such as `HomeTournamentAndSeasonFragment.Season`, now name that property `__typename` instead of `typename`. The adapters need to follow so that parsing and serialization build again.

`TypenamedHolderAdapter.fromJson` reads `__typename` into a local `typename`. It then delegates the same object to the fragment adapter and builds `HomeTournamentAndSeasonFragment.Season` with the named argument `typename =`. `toJson` writes the `"__typename"` key from `value.typename` and then lets `SeasonTournamentFragmentAdapter` write its fields flat into the same object. The holder's property is now `__typename`, which matches the JSON key, so both the named constructor argument and the property read break. I could add a `typename` alias on the model. That would leave two names for one value, so I rename the argument and the access instead.

The JSON key, the local variable, the `missingField` handling and the write order stay as they are. The same rename is needed in every sibling adapter: Player, Country, Match, OnStatSubstitution, FeedPopular, the LastMessage variants, Home, Item and others. A round-trip test should check that the `__typename` value survives `fromJson`/`toJson`, and that a missing key still fails through `missingField`.